The home-screen search test treats the search box as ready as soon as it is visible. By then its suggested hint may not have loaded yet, so the test can pass or fail depending on timing. The test should first wait until the box shows a real suggestion instead of the default placeholder, so it is stable and actually checks that suggestions appear.

Right now searchFromTheHomeFindsGamesKeepsHistoryAndLinksTheWishBoard waits only until edtSearch exists and isShown(), then clicks it. The hint that shows a suggested game probably comes in asynchronously after the home screen starts. That leaves two problems. The test never confirms a suggestion ever arrives. It may also click while loading is still in progress, and that work can race with the ResourceSearchActivity launch that LoginTest.nextStarted looks for.

I want to tighten the existing waitFor condition, not add a second wait. The box should also count as ready only when its EditText hint no longer contentEquals the search_hint string. I'll compare against the resource rather than a literal so the check follows any copy change. A null hint makes contentEquals throw a NullPointerException, so it would not count as "not the default", which is probably acceptable here. I'll add a failure message saying the search box shows a suggestion, which makes a timeout easy to read. The 10000 ms limit stays the same.